The banner adapter's video branch is written against player classes whose names are unclear single-letter packages with suffixed class names. Its video view field also uses a player view type that current player library versions no longer provide. The code is very hard to read or review, and it is unlikely to compile once the project moves to a maintained media player library version. The video banner setup should use the library's public, readably named API. Behaviour should stay the same: a player for the banner URL, shown in the video view with the same resize mode, and setup failures still ignored.

When a banner item is a video, the bind path shows the video view and builds a player inside a try block. It makes a track selector from `g5.c_2` wrapping `g5.a_2.a_3` and `i5.g_2`, a renderers factory `h4.d_2`, a load control `h4.c_2`, and a player `h4.p_2`. Then it builds a media source `y4.d_2` from the banner URI, a data source factory `i5.i_2` with the user agent "exoplayer_video", an extractors factory `l4.c_2`, and two nulls. It sets resize mode 3, attaches the player to the view, and prepares through `player.b.f(mediaSource)`. Any exception is swallowed. The holder types `videoView` as `SimpleExoPlayerView` and `player` as `h4.p_2`. None of these names say what they are, and calls like `b.f` depend on internal fields rather than a public method.

I want a one-to-one mapping onto the public ExoPlayer 2 API. The selector becomes `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`. The renderers factory and load control become `DefaultRenderersFactory` and `DefaultLoadControl`. I build the player with `SimpleExoPlayer.Builder(c, renderersFactory)`, and the track selector and load control are set on the builder rather than passed to a constructor. The media source becomes `ProgressiveMediaSource.Factory` with a `DefaultHttpDataSourceFactory("exoplayer_video")` and `DefaultExtractorsFactory`, and it is created from `MediaItem.fromUri(uri)`. The two nulls were probably an event handler and listener; the factory takes neither, so they go away. Preparation becomes `player.prepare(mediaSource)`. The view type becomes `PlayerView`, which still has `setResizeMode` and `setPlayer`, so resize mode 3 carries over unchanged.

I could keep the view type and only rename the player pieces. But `SimpleExoPlayerView` is gone from the library versions that have the builder and `MediaItem`, so the field type and imports have to move together. I also keep the setup inline in `onBindViewHolder` rather than pulling it into a helper, so the behaviour is easy to compare: a new player on every bind of a video row, stored on the holder and replacing any earlier one. That part stays as it is and deserves its own look, since earlier players are not released here.

Beyond this file, the banner item layout probably declares the old view class and needs to reference `PlayerView`. The media player dependency in the build probably needs a version that has `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and `MediaItem`. I still need to check that, because `prepare(MediaSource)` is deprecated in later 2.x releases and may not exist in the newest ones. Other classes in the project are getting the same treatment, moving to public Google Play services and AndroidX names, so the dependency set should be checked as a whole.

A test should bind a video banner item and check a few things. The holder's `player` must be non-null and set on `videoView`, the resize mode must be 3, and the prepared media item's URI must match `item.getBanner()`. A second case with a malformed URI, or a failing factory if one can be injected, should confirm the exception is still swallowed and the view stays visible.